In getZoomLevel, the variable that holds the zoom level found from the window height is named as if it came from the width. The other one has a generic name. Readers misread which direction drives the result. The names should match what they hold, with the returned level unchanged.

Today getZoomLevel computes _h, the meters per pixel needed over the form height, and _b, which is probably the same figure over the width. It then loops over _varzoomlevel. When _h is below an entry, the index goes into _res_b. When _b is below an entry, the index goes into _res. So the "b" suffix sits on the height result, which contradicts the _h/_b pairing right above it. The closing comment about taking the smaller level so the distance fits both ways is then hard to check.

I'll rename the locals so the height result is _res_h and the width result is _res_b, matching _h and _b. I'll keep the Min call taking both. Min is symmetric, so swapping argument order changes nothing, and the returned byte stays identical. This is the same clarity pass as renaming _a1 to _radius in the distance code. A test only needs to confirm getZoomLevel returns the same level for a few window sizes and distances as before.